The menu code and the game state class use names that don't match what the values mean, which makes the purchase and upgrade paths hard to follow. The capacity buy and sell methods read as if they spend money and release stock. The attack-type choice list is called "levels", which clashes with the unit's actual level field. A generic local holds the target unit names. The unit-limit check stores a count of allowed units in a variable called "level", under a comment that talks about buildings and area. The names and that comment should describe what the code actually does. Behaviour must not change.

In the menu canvas, the capacity purchase and sale paths call spendFunds and releaseStock on the current unit, with the amounts parsed from menu.inputValues. In GameState, spendFunds takes a purchase, computes a rounded cost and adds to capacity. releaseStock takes a capacity_loss and checks it against held capacity through requireCapacity. Each method only ever changes capacity, and the alert strings around the calls refer to buying and selling capacity. The names point a reader toward the wrong idea. I want them to read as buyCapacity and sellCapacity, the same verbs the test failure messages already use: "bought capacity past the budget" and "sold more capacity than held".

The menu file has a few smaller naming problems. The static array levels holds strings 393 through 396 and fills subMenu.choices[1], which is the attack kind or strategy slot, since selectedChoice[1] is set from strategy. The name levels is confusing because the unit has a real level field, and the upgrade check reads it a few hundred lines later. I'll call the array attackKinds. The local ss holds the names of every unit except the current one, and it ends up in choices[2], so targets says what it is. Its comment about having units.length-1 slots needs the new name too.

The upgrade check needs the most care. It computes 1 + level / unitSteps[selectedUpgrade] into a local named level. Then it fails if unitCounts[selectedUpgrade]+1 exceeds that value. The result is a maximum count, not a level, and the comment above it talks about building types and area thresholds. I'll rename the local to allowed. I'll also rewrite the comment in terms of unit types and level steps, keeping the worked example: a step of 100 and a level of 250 give 1 + 2 = 3 allowed units. The comparison stays exactly as it is, a strict greater-than against count plus one, so the boundary behaviour is unchanged.

I considered keeping the old GameState method names as thin wrappers that forward to the new ones, to avoid touching callers. That would leave the misleading names alive and invite new code to use them. The call sites are few, the menu canvas and the test, so a straight rename is simpler. I still need to search the whole project for other callers of spendFunds and releaseStock, since any I miss will break the build. The other renames are local to this file. levels is private static, and ss and the level local are method locals, so nothing outside the file depends on them.

Edge cases mostly concern not changing behaviour. With a single unit, targets still becomes dashes, choices[0] becomes singles and choices[1] becomes dashes. With several units, choices[1] gets the same four strings as before under the new array name. The exceptions thrown stay the same: Abort from the buy path and Cancel from the sell path. I'll check that the catch handling around these menu cases still matches those types.

For tests, GameStateTest already covers the two limits: buying 1001 past the budget must throw Abort, and selling 10001 more than held must throw Cancel. I'll move those calls to the new names and confirm both still fail the same way. A test of the allowed-count boundary, where the unit count equals allowed minus one versus equals allowed, would also pin down the upgrade check, if one doesn't already exist.